The method that returns the currently selected bike is called `getPreviousDevice`, and its own Javadoc admits it returns the current selection. Every caller reads as if it gets stale data, which confuses readers and invites mistakes. Rename it so the name says what it returns.

`DeviceSelector.getPreviousDevice()` just returns the `selectedDevice` field. The comment "Despite its name, this returns the currently selected device" shows the name is simply wrong. In `BluetoothNyonManager`, `getSelectedNyon` and `syncLastSyncTimestamp` call it through `selectedDeviceManager`. The log message in `syncLastSyncTimestamp` already says "SelectedDeviceManager#getSelectedDevice returns null", so the code half-assumes the intended name. Renaming to `getSelectedDevice` keeps the behaviour identical. I'd rather do this than add a second accessor alongside the old one, which would leave two names for one field.

Since this is a public method rename, every call site has to move with it. That includes this file, `Bui330Handler`, `DeviceManager`, the presenters, `DeviceSyncManager`, the activities, and `DeviceSelector`'s own internal uses. Test mocks or stubs that reference the old name probably need a look too. The compiler will flag any I miss. No runtime behaviour changes, so the existing tests simply need to keep passing. Local variables still named `previousDevice` in some callers can stay for now. The stale Javadoc on `getSelectedDevice` should probably be updated as well.